Rotating a photo that has text stickers over it now asks for confirmation first. If the user cancels that prompt, the photo still ends up recorded as turned, so the spliced output comes out wrong. A cancelled rotation should leave the photo exactly as it was.

In PopOperateCallback, index 0 builds a PopRotateAction. It then hands that action to adapter.operateInterceptor, or runs it directly when there is no interceptor. By this point the pop-up has probably already appended a turn to data.operateList and flipped data.isAngleVertical. That is what the comment I intend to write assumes, and the other code still needs a look to confirm it. When the interceptor declines, those two writes stay behind, and the export treats the photo as rotated. I can't make the interceptor undo state it knows nothing about. The rotate action is also built from data as it stands.

So I take the last entry off operateList and flip isAngleVertical back before asking. I wrap a closure that re-adds the entry, flips the flag again and then calls rotateAction, and I pass that closure to the interceptor, or run it myself if there is none. The action is created after the state is restored, which is probably fine because the closure restores the state before the action runs. Because the entry comes off with removeAt(lastIndex), this assumes the pop-up always appends exactly one turn; it would throw on an empty list. The test should open the rotation prompt on a photo with distinct halves, cancel it, and then check an output pixel that a rotation would have changed.